Picking a picture from the gallery asks for storage permissions on every Android version. From Android 11 on, write storage is never granted, so the permission request can fail and the user cannot pick a photo. From Android 10 on, the picker should open without asking for any storage permission.

Right now requestStoragePermission always launches permissionLauncher with PermissionHelper.storagePermissions. The picker probably only opens from onPermissionResult once those are granted. From Android 10 the chosen picture is read through its content URI, which needs no storage permission. Write storage is never granted from Android 11 on, so that request can block the gallery for good. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and above I go straight to CameraHelper.pickImage(pickLauncher). Below Q I keep the current permission request, since older devices still need it to read the file. I'm keeping the permission path for old devices rather than removing it, and I'm not touching PermissionHelper, because the camera flow may still depend on it.

The gallery test in AccountTestBase currently grants PermissionHelper.storagePermissions before clicking the gallery button. That grant has to go, along with its import. The test should then show that with no storage permission granted, clicking the gallery button still starts the picker activity and a PNG result comes through.